When cameras are removed from the account list, the selected camera index and mPos always drop by exactly one, whatever was removed. The selection can then jump to the wrong camera. It should stay on the same camera by shifting only for cameras removed before it.

Right now, when the refreshed camera list comes back, the code decrements AccountTypeState's camera index and mPos by one each if they are above zero. It does this whether zero, one or several cameras were removed, and wherever they sat in the list. If only cameras after the selected one disappear, the selection still moves back one and lands on the wrong camera. If two earlier cameras go, it moves back only one. initSpinner later resets only indexes that are out of range, so neither mistake gets caught.

I'll walk the old list `w` up to the current camera index, bounded by `w.size()`. For each entry that BaseApplicationLike's current camera list no longer contains, I count one removal before the selection. Then I subtract that count from both the index and mPos, clamped with Math.max at zero. The existing greater-than-zero guards stay.

This depends on `w` holding the previous list and on camera objects comparing correctly through `contains`, which probably means their equals implementation needs a look.

Tests should cover three cases:
- a removal after the selection leaves the index unchanged;
- two removals before it shift the index by two;
- removing the selected camera itself leaves the index for initSpinner to handle.